MainActivity's view-model factory depends on a dedicated ViewModelKeys wrapper type from the injection package, which is being retired. The factory should instead take the view-model keys as a plain map straight from the activity component, so the activity stops depending on that wrapper type.

In d(), MainActivity resolves its ActivityComponent through EntryPointResolver and reads component.viewModelKeys() into a ViewModelKeys local. It then builds a ProviderFactory from the application and retained components and passes the keys, the default factory and that ProviderFactory to HiltViewModelFactory. The keys are only handed along, never inspected here, so the wrapper adds nothing locally. Once viewModelKeys() and the HiltViewModelFactory constructor work with a java.util.Map, the local becomes a Map and the injection.ViewModelKeys import gives way to java.util.Map. I use the raw type to match the rest of the file. I could keep the wrapper and unwrap it at the call site, but that leaves the type alive for no gain.

The component interface, the factory constructor and any other users of ViewModelKeys probably need the same change, and those still need checking. A test should confirm that the activity's factory still produces view models for the registered keys and falls back to the default factory for keys it doesn't have.